The editor decides whether a finished bitmap may be handed back to the host activity through a check named d.i.b.f_2.m. The name says nothing, so anyone reading the Adjust, Effect, Text, sticker and eraser save paths cannot tell what is being checked, or why the "Don't save image!!!" toast appears. I want these checks to call a clearly named, shared utility instead. The save behaviour itself should stay exactly the same.

In AdjustFragment, the save handler masks the result with DST_IN and then branches on mode. Mode 15 goes to applyBitmapToPhoto, mode 25 goes to sendBitmapToSticker, and anything else goes to pushHistory followed by popBackStack. Each branch is guarded by d.i.b.f_2.m(getActivity()), and when that fails a toast is shown instead. The comment in the save handler already says the host must be an EditActivity. The same unclear helper guards EffectFragment, TextFragment, ApplyCallback, EraserClickListener and the sticker click listeners. Its siblings, o0 and s0, are used for the ad-height network check and the max export size. My reading is that m checks whether the activity is still alive and is the right type, but I still need to confirm that from its body.

I'll route every call site through one named class, AppUtils, with isActivityAlive, isNetworkConnected and getMaxExportSize. Renaming each call in place keeps the logic identical. Adding local null or isFinishing checks would instead spread subtly different guards across the files. I'm leaving the branch order, the mode values and the toast text as they are. The new method has to keep the old semantics exactly, including what it returns for a null activity, because several callers pass fragment.getActivity() straight into it. The AdjustFragment comment that names the check needs updating to match. A test should cover all three mode branches, once with an alive EditActivity and once with a detached fragment, and confirm that only the toast appears in the detached case.